In the eco thermostat settings screen, toggling "show temperature when off" sends the right command but stores the value in the device's keep-on-after-reboot setting, leaving show-temp unchanged locally. The local state should match what was sent, so the switch and related settings display correctly.

Right now the click listener on showTempWhenIsOffLs copies the switch value into device.keepOnAfterReboot and then calls changeShowTempWhenIsOff with that value. There is even a comment noting the mismatch. So the command reaches the hub correctly, but the local model drifts. showTempWhenIsOff keeps its old value, so the next time this screen binds it checks the switch from device.showTempWhenIsOff!! and probably shows the stale state. keepOnAfterReboot picks up a value the user never chose for it, and whatever reads it next will probably show or send that wrong value.

The fix is to assign device.showTempWhenIsOff instead and drop the comment. The command call stays as it is. I also want to look over the other listeners in this fragment for the same kind of cross-wired assignment. A test should flip the switch and check two things: showTempWhenIsOff follows the switch, and keepOnAfterReboot stays unchanged. It should also confirm that the switch keeps its state when the settings screen is reopened.